The homepage tab strip (PagerSlidingTabStripInHomepage) still gets its default text colour from the app.res2 ColorIds indirection. The rest of the UI is moving to the app's own generated resource class. This file should resolve defaultTextColor the same way the sibling views do, so that the old indirection layer can be dropped. Tabs must look exactly as they do today.

Today the strip imports app.res2.ColorIds and reads ColorIds.defaultTextColor in two places. One is where each tab title view gets its text colour. The other is where the default tab TextView is built. PagerSlidingTabStrip, SimpleQuoteFragment and OptionTStrategiesFragment are being moved to com.midero.wellaBex.R. If this file keeps the ColorIds import, app.res2 cannot be removed, and this file would probably stop compiling once it is. The fix is small: import R and read R.color.defaultTextColor in both spots.

I stay with getResources().getColor rather than switching to ContextCompat. That keeps the edit a pure reference swap and matches the neighbouring files. The hard-coded tab background "#FF6B86BC" is left as it is, since it never went through ColorIds. I still need to confirm that a colour resource named defaultTextColor exists in the app's resources. I also need to check that no other app.res2 references remain in this class. A check should pin down two things: the class compiles without app.res2, and tab titles render in the same colour as before.